The touch-handling code in the sticker view is hard to follow and partly misleading, and it should be tidied with no change in behaviour. A variable called `actionMasked` actually holds the raw action. A comment claims that ANDing it with the masked action is what lets `ACTION_POINTER_UP` match. Move coordinates are named `deltaX`/`deltaY` but are absolute positions. Two public static helpers only forward to a field or a method. Anyone maintaining multi-touch handling here is likely to misread it. Dragging, pinching, rotating and pointer hand-off must all work exactly as they do now.

Right now `onTouchEvent` stores `event.getAction()` in a local named `actionMasked`, then switches on `event.getActionMasked() & actionMasked`. The masked action is the raw action with the pointer-index bits cleared, so ANDing it with the raw action gives back the masked action. The expression is just `getActionMasked()` written the long way. The comment above it says the AND is what lets a second finger's `ACTION_POINTER_UP` match. That gets it backwards, because the masking already does that. The misnamed local is also what the `ACTION_POINTER_UP` case shifts to get the pointer index. That only works because the local really holds the raw action, which contradicts its name.

I'll switch directly on `getActionMasked()` and rename the local to `action`, so the pointer-index extraction reads correctly: mask the raw action with `ACTION_POINTER_INDEX_MASK`, then shift. I'll drop the misleading comment instead of rewording it, since a plain switch on the masked action needs no explanation. The case labels stay the same and the values they compare against are unchanged, so dispatch is identical. In the move branch, `pointerIndex1`, `deltaX` and `deltaY` become `activePointerIndex`, `x` and `y`. The values are coordinates, and the delta is only formed when subtracting `lastTouchX`/`lastTouchY`.

`isTransformable` only returns `touchEnabled`, and `moveSticker` only calls `translateView` on the view it is given. Inside the gesture listener, which is an inner class, I can read `touchEnabled` and call `translateView` directly. That removes an indirection through `NewStickerView.this` that made the translation look gated by a separate policy. The comment about the detector receiving every event should then say that translation is zeroed, not name the removed helper. Both helpers are public static, so before deleting them I still need to search the project for other callers. If any exist, they should call `translateView` or read the flag through an accessor instead.

I also have two small cleanups. `setKeyValue`'s parameter gets the usual name, with `this.keyValue` on the assignment. The layout params currently add `80.0f` to the bitmap width and height and cast back to int. Adding the integer 80 gives the same result for any size float represents exactly, which covers any bitmap a view realistically holds, and it drops a pointless float round trip. `posX`/`posY` and the gravity stay as they are.

The edge cases I care about are all in pointer tracking. When the tracked finger lifts, the `ACTION_POINTER_UP` branch must still pick a replacement pointer and reset the last touch point. That depends on the index being read from the raw action, which the rename keeps. After `ACTION_UP` or `ACTION_CANCEL`, `activePointerId` is -1, `findPointerIndex` returns -1, and moves are ignored until the next down. The renamed check still compares against -1. With touch disabled, the detector still sees every event and scale and rotation still apply, while `state.deltaX`/`deltaY` stay 0 because the condition is now `touchEnabled` itself.

Tests should pin down several things. A second finger's `ACTION_POINTER_UP` reaches its case and hands tracking to the other pointer when it was the active one. A move after `ACTION_UP` does not translate the view. A single-finger move translates by the position minus the last touch point when no scale gesture is in progress. With touch disabled, a two-finger gesture scales and rotates but does not translate. The sticker's layout params are the bitmap size plus 80 in each dimension.